Removing a user-defined attribute value by its order number deletes the wrong value when the stored list's insertion order differs from the sorted order. Renumbering after removal also follows insertion order. Both should follow the sorted order users see, so removals and order numbers stay consistent.

Right now the removal method checks `orderNum` with `assertOrderNumRange` and then calls `attrTypeValues.remove(orderNum)`. That indexes the backing list, which holds values in insertion order. `createCorrectOrderNum` makes the same mistake: it assigns each value's order number from its position in `attrTypeValues`. So after values are reordered, a caller asking to remove the value at sorted position 2 can lose a different value. The renumbering can then shuffle the visible order too, because it resets numbers to match insertion order.

I'll resolve the target through `getOrderedValues()` and remove that object from the list, rather than index the list directly. In `createCorrectOrderNum` I'll take the ordered list once, before the loop, and walk it. That way each value's new number is its sorted position, and the list isn't sorted again on every iteration. Removing by object needs `remove(Object)` to match on identity or equals, which probably holds here but is worth a look. A test should build values whose insertion order differs from their order numbers, remove a middle position, and check two things: the right value disappears, and the rest are renumbered 0, 1, 2 in their previous relative order.